On GlideRequestSource, detach() and attach() are crossed: detach() tells ZenvoRo to preload and attach() tells it to clear. Callers who detach a source expect its host's requests to stop, and they keep running. The comments only warn about the mismatch. The methods should do what their names say.

Right now detach() calls ZenvoRo.preload(this) and attach() calls ZenvoRo.clear(this), so each does the opposite of its name. The doc comments admit this, and the one on detach tells readers to check ZenvoRo before trusting either one. That makes it a known trap rather than something intended. I could rename the methods to match what they do, but callers reach them by the names detach and attach, and those names describe what a source's lifecycle should mean. So I swap the two calls instead: detach goes through clear to stop the host's requests, attach goes through preload to let them run again. I also rewrite the comments to state this plainly instead of warning about a mismatch.

Any caller that was written around the inverted behaviour, for example by calling attach when it meant to stop requests, now gets the reverse. I need to look through the call sites of both methods before this goes in. I also need to confirm that ZenvoRo.clear and ZenvoRo.preload really mean stop and resume for the source's host. A test should detach a source and check that ZenvoRo received clear with that source. It should then attach the source and check that preload followed.